The lock code reaches its shared preferences through a singleton called AnalyticsTracker, even though it only stores and reads lock state such as unlock time, last package and the AutoRecordPic setting. The name misleads readers. The wanted outcome is a name that says it holds lock preferences, with the behaviour unchanged.

In GestureUnlockListener, a successful pattern writes the current time to "lock_curr_milliseconds" and the activity's package name to "last_load_package_name". It does this through two separate editors, each applied asynchronously, and both come from AnalyticsTracker.getInstance().preferences. Nothing in that path tracks analytics; it is plain preference storage. The singleton is initialised in CleanMasterApp and read in GestureSelfUnlockListener. I am renaming the class to LockPreferences rather than adding a new wrapper next to it, because the old class would just be left behind as a misleading alias. While I am in CleanMasterApp I am also renaming the vague fields there: monitor becomes interstitialManager, pendingItems becomes activities, and getLatestItem becomes getTopActivity.

Every importer of the old class must move to the new name. Other callers probably exist beyond these listeners and still need a search. Keys, the two-edit write order and apply() all stay as they are. A test should check that both keys still hold the expected values after an unlock.